A guided missile given several pointers only ever reaches the first one. Touching it wipes out every pointer and the missile. The missile should instead travel through its pointers in order, dropping each as it is reached, and disappear only after the final one.

Today `contact` reacts to any `Pointer` the same way. It calls `createPointerJoint()`, then removes every pointer in `positions` from `tronchoWorld`, then removes the missile itself. So a route of several waypoints collapses at the first hit. The fix is to stop clearing the whole list. The missile should be removed only when the reached pointer is the last one, which I can tell from `nextindex >= positions.size()`. I take that check before calling `createPointerJoint()`, because that call probably moves `nextindex` on and would make the test wrong. I still need to confirm that `createPointerJoint` removes the reached pointer and joins the missile to the next one. If it does not, that work belongs there rather than in a loop here.

A test should place a missile with two pointers in a row and start it. Once the first pointer leaves the world, the missile and the second pointer should still be present. After that, the second pointer should go, and the missile should end near it before being removed.